The wallet screen is very hard to read and maintain. It extends a base fragment called BaseMvpFragment, returns its layout from a method named b(), and updates its list through adapter calls named c(position) and c(). Its comments refer to lifecycle steps only as "d" and "C". Nobody can tell what these do without digging through the base classes. The fragment base class, its layout hook, and the adapter update calls should have descriptive names, such as BaseFragment and getLayoutId. Screens and tests written against them should then read plainly. Behaviour must not change.

FragmentMyWallet extends BaseMvpFragment and overrides b() to return R.layout.fragment_my_wallet. In onLazyInitView it calls walletPresenter.buildItems() and loadCoins(). A comment there says the presenter is assigned only in "d", so that step must already have run. onDestroyView calls unsubscribeAll(), and its comment refers to "C". initLoadingView calls walletAdapter.c(position) and refreshItems calls walletAdapter.c(), both only when isAdded() is true. The single-letter names hide their meaning. The overloads are the worst case: c(int), c() and, in the transaction detail screen, c(int, int) are different notifications that share one letter.

I'll give these their standard names. The base class becomes BaseFragment, and b() becomes getLayoutId(). Judging by the context, c(position) means notifyItemChanged, c() means notifyDataSetChanged, and the two-argument form means notifyItemRangeInserted. The comments should name onActivityCreated and the view being destroyed instead of the letters. I could add descriptive methods that delegate to the old ones. That would leave two names for each operation and keep the confusion, so I'll rename outright. Every subclass of the old base class and every caller of the adapter methods has to move at once, and FragmentTransactionDetail is one of them. I still need to look over the rest of the project for remaining overrides of b() or calls to c(). An override left under the old name would probably just stop compiling, which is good because it makes a miss visible.

The logic must stay the same: the isAdded() guards, the order of the lazy-init calls, and the unsubscribe in onDestroyView. Tests should pin down the renamed surface through real use. A Robolectric test can host a BaseFragment subclass that returns its layout from getLayoutId, start a child screen for a result, and check that onFragmentResult receives it. The wallet and transaction screens should still inflate and refresh their lists as before.